The lineage round-trip test only checks that a source step slot exists after parsing. It never checks that a process step written inside it survives as a real LE_ProcessStep. The test should build that nested, substituted step and confirm it comes back with the right type. Otherwise a broken mapping of the substitution could go unnoticed.

Right now the test in LineageIdentifierTest adds an empty sourceStep to the LE_Source output. After parsing it asserts only that sizeOfSourceStepArray is 1. That proves the property wrapper round-trips, but not its content. The interesting case is a substitution: the LI_ProcessStep slot filled with an LE_ProcessStep element. If the schema bindings or the substitution group wiring were wrong, the count would still be 1 and the test would pass.

I'll call addNewLIProcessStep on the source step and substitute it using LEProcessStepDocument's element name and LEProcessStepType. Then I'll check that getSourceStepArray(0).getLIProcessStep() comes back as an LEProcessStepType instance. An instanceof check fails if the parser gives back the base type instead of the substituted one. The other assertions stay as they are, including the href on the second output. This test might also need LEProcessStepDocument imported, which still needs a look.